The cash-out order split detail screen no longer lines up with its layout. The activity refers to view-binding fields that the current layout does not generate: the fee block, the fee-reduction tip, the split list, the expand/collapse header and the expanded bottom area. As a result the screen cannot build or bind its views. Point the activity at the views the layout actually defines, with the same behaviour as before: bold fee figures, the struck-through original fee only when it applies, the fee-reduction tip, and the expand/collapse toggle that swaps submit buttons.

Right now the activity reaches its views through names like binding.feeInfo.amountText, feeText, originalFeeLabel, originalFeeText and originalFeeTag. It uses binding.feeInfo.feeReduceTip.tipText and tipLayout for the tip, and binding.splitList, toggleText, arrowIcon and expandedBottomLayout for the list and its header. The generated binding for this screen exposes different names. The fee area is an include called inclContent with amount, chargeAmount, leftBracket, originalPrice and rightBracket, plus a nested feeState include with tvFeeDesc and rltFeeState. The list is recyclerView, the header is tvSplitDetail with ivSplitDetail, and the bottom area is rltSubmitUp. Every mismatched reference is a compile error, so the fix has to happen here.

I'm bringing the Java back in line with the layout rather than renaming IDs in the XML. The layout names are what the rest of the screen's resources are built around, and several other classes are getting the same kind of field realignment at the same time. Changing the XML would only move the mismatch somewhere else. The mapping is one-to-one. The fee text becomes chargeAmount and the amount becomes amount. The struck-through original fee becomes originalPrice. The label and tag that frame it are really the brackets, leftBracket and rightBracket. That pairing matters: the three views must still show and hide together, so each bracket has to land on the right side.

No logic changes. setBoldTypefaces still bolds the same five views under their new names. The amount branch stays the same: a value already containing "$", "￡" or "€" is shown as is, and anything else goes through CurrencyUtil.INSTANCE.formatAmountWithSecondarySymbol. The original fee with its strike-through flag appears only when isCharge is true, splitObj.isDiscount() holds and getOriginalFee() is non-empty. In both other cases, either not charged or charged but not discounted or empty, the brackets and price are set to GONE. The tip shows when getFeeReduceDesc() is non-empty and is hidden otherwise.

For the list, the vertical LinearLayoutManager with canScrollVertically returning false now attaches to recyclerView, and the adapter is still built from the split list or an empty ArrayList. In the click handler, visibility of recyclerView decides the direction. Collapsing sets string s11_361 and the down arrow. Expanding sets s11_362 and the up arrow. The submit-button swap between btSubmitDown and rltSubmitUp still happens only when the adapter has 3 or more rows. With fewer rows those two views are left as they are. The CashoutTracker open and close calls stay where they are. btSubmitDown keeps its name, so I expect its ID is unchanged, but I'll confirm it against the binding.

Beyond this file, I still need to check the layout XML for this activity and the included fee layouts. Each name I use must exist with the expected view type: TextView for the texts, a layout for rltFeeState and rltSubmitUp, and an ImageView or View for ivSplitDetail. Any other code that inflates the same include under the old names probably needs the same update.

A test should cover three fee cases. Charged and discounted with an original fee should show three visible bracket and price views with strike-through. Charged but not discounted should hide them. Not charged should hide them too. It should also pin down that the tip appears only for a non-empty description, and that with three rows the toggle swaps btSubmitDown and rltSubmitUp while with two rows it does not.